The wiki's chapter block record carries two alias accessors, a() and b(), next to its real components text and detail. The page renderer in the hub and the search screen both read blocks through these opaque names, so code like c.a() or f.b() says nothing about what it is drawing or matching. Remove the aliases and have every caller read the components by their real names. Rendering of headings, paragraphs, tips, facts, chips and command cards, and the search results, must not change. The aim is readability and a single way to access block fields.

Right now WikiData.Block is a record with components kind, text, detail, icon and color. It also defines a() returning text and b() returning detail. The hub page renderer uses these aliases everywhere it touches block content. The H case draws the small-caps bold heading from b.a(). P wraps b.a(). TIP splits b.a() into lines. FACT cards show f.a() as the bold title and f.b() as the subtitle. CHIP measures and draws c.a(). The command cards show c.a() in gold and c.b() in grey, and build the chat suggestion from c.a(). The search screen does the same filtering and result building through a() and b().

This is a naming problem, not a behaviour bug. A single-letter accessor hides which field is meant, and the record already exposes text() and detail() by itself. That leaves two parallel names for each field. A reader of the CMD branch has to look up Block to learn that a() is the command string and b() its description.

I could keep the aliases and only document them. That leaves the duplicate API in place, and new code would keep mixing both styles. Deleting them so the record body is empty is cleaner. The compiler then flags every remaining caller, so nothing is silently missed. Every call site should become the component accessor for the same field: a() becomes text() and b() becomes detail(). Since each alias returned exactly that field, behaviour cannot shift.

In this renderer the affected spots are the H, P and TIP cases, the FACT grid titles and subtitles, the CHIP width and label, and the CMD card. In the CMD card the derived dx offset and the suggest string both depend on the text. suggest keeps the text before the first '<' when one is present and the whole text otherwise, and I must preserve that logic exactly while renaming. The search screen needs the same treatment in its null check on text, the CMD hit string, seenCmd, the run string and the FACT/H result titles. Any other caller of a() or b() on Block, if one exists, will fail to compile and must be fixed the same way, so I should build the whole project rather than trust a text search.

Edge cases are the same as before. Blocks whose detail is null stay guarded in search. The renderer reads f.detail() and c.detail() unguarded, as it read b() before, so nothing changes there. I'm also not adding null handling for text in the renderer. That would be a behaviour change, out of scope for a rename.

For tests, the useful check is that output is identical. A unit test on the search flow can feed a chapter with a CMD block like "/codex <zone>" and confirm the result title, the detail subtitle and the chat text are unchanged. The chat text there is the part before '<' followed by a space. Another case should check that a FACT with null detail yields the chapter title alone as subtitle. The renderer is harder to unit test. A manual pass over a wiki page with headings, tips, facts, chips and commands should do. Clicking a command card should still open chat prefilled with "/codex ".